In the queue list's selection mode, ticking zips for deletion can't be trusted: when the list reuses a row for another zip, the checkbox state can silently select or unselect a zip the user never touched. Selection should change only when the user toggles that zip's row.

In onBindViewHolder the adapter calls holder.check.setChecked(...) for the new zip before it replaces the checkbox's OnCheckedChangeListener. On a recycled holder, the old listener is still attached and captures the previous zip's path. If the new zip's stored state differs from what the box showed, setChecked fires that stale listener. DeleteRequest.setSelected then writes the new zip's checked state onto the previously bound zip. That corrupts the delete selection without any user action.

I'll attach the listener first and set the checked state after it. If the state changes, the current listener fires with the current zip's path and the value just read from DeleteRequest.isSelected. That should be a no-op, assuming setSelected is idempotent, which I still need to check. Clearing the listener to null before setChecked would also work, but reordering is the smaller change. The row click toggling the box in mode 1 still goes through this listener. A test should rebind holders across zips with different selection states and confirm no other zip's selection changes.